Logging across the app goes through several different facades and method names. Some calls use Logger.log, some PushLogger.log, some Logger2.log, logI or f, and some import Logger2 from packages other than logging. In RouterUtil the navigation callbacks and finishActivity still call Logger2.logI. Routing should log the same way as the rest of the codebase, at the same info level, so that log output and call sites stay consistent.

RouterUtil logs four navigation events from its NavigationCallback: onFound, onLost, onArrival and onInterrupt. It also logs the resolved destination class in finishActivity. Each of these calls Logger2.logI with TAG and a message. The rest of the project is moving onto the single Logger2 from the logging package, which uses short level-named methods. The other call sites become Logger2.d, so the info-level method should be Logger2.i. Once logI is gone from the facade, RouterUtil will not compile, so it has to move together with everything else.

These five messages are informational and should stay at info level. I am mapping logI to i rather than folding them into d the way the generic log calls are. Only the method name changes. The messages, TAG, and the order of calls relative to ARouter and ActivityUtils stay exactly as they are. I still need to check that RouterUtil's import points at logging.Logger2, since other files are fixing imports from app.log and log. Nothing in the behaviour changes, so compiling is the real check. A quick run of a fragment route and a lost route should show the same log lines at info level.